In the place-location composables, every local that holds a text style is declared with the short type name `w_2`. That name says nothing to a reader: when checking which typography slot feeds the header, the latitude and longitude lines, the title or the subtitle, you cannot tell from the declaration what kind of value it is. The same problem shows up in other screens across the app. These declarations should name the Compose text style type plainly, so the code reads clearly. Behaviour and appearance must stay exactly as they are now.

Right now each composable here reads a style from the typography local, `((w7_2) group.x(x7_2.a_6))` or the `contentComposer` / `typographyLocal` versions of it, and picks one field: `.m` for the auto header, `.l` for both latitude and longitude, `.i` for the two content lambdas, and `.e` for the title. The title style is a copy made with `w_2.a(..., a2.u_2.i, ..., 262139)`. Each value is stored in a local typed `w_2` and then passed as the style argument to `q7_2.b`. Nothing about this is broken at runtime. The problem is that `w_2` is an unclear name, and a reader has to trace it to learn that it is a text style.

I want to declare these locals as `androidx.compose.ui.text.TextStyle`. That is only right if `w_2` really is that type, or if every one of these assignments is assignable to it. The field reads and the `w_2.a` copy call strongly suggest it is. I still need to confirm it by resolving `w_2` in the project before I touch anything. If it turns out to be something else, this rewrite would not compile, and I would need to rethink it rather than force it through.

I will write the fully qualified name instead of adding an import and using the short name. That keeps the edit local to each declaration and leaves the import block alone. It also avoids any chance of `TextStyle` clashing with another short name this file or its neighbours might already import, though I have not checked whether such a clash exists. The fully qualified form is wordier, but it makes each declaration self-explanatory. The same approach applies elsewhere: similar locals in the calendar, billing, footer, Sylato and BriraDex screens get the same treatment, and in some of them other opaque types like `d1.c_2` and `z.q0_2` become `ImageVector` and `LazyListState`. So this file should follow that pattern.

I am deliberately leaving the right-hand sides untouched. The typography reads, the `w7_2` casts, and the `w_2.a` copy that builds `titleStyle` all stay as they are, and so do the `q7_2.b` calls with their default masks (`32764`, `32766`) and the `subtitleChanged >> 6 & 0xe` argument. Rewriting those would widen the change and risk altering Compose's argument bookkeeping for no gain. Only the declared types move, so each local still receives the same value from the same typography field.

The cases to watch are the places where the value is not a plain field read. `titleStyle` comes from the copy call, so its return type must be assignable to `TextStyle`. The latitude and longitude styles both come from `.l` through the shared `typographyLocal`, and they have to stay separate locals so the ordering of the composer reads does not change. The two nested lambdas use `contentComposer` rather than `group`. I need to keep that receiver exactly as it is, because swapping it would read typography from the wrong composer.

For verification, the first bar is that the project compiles with these declarations. A type mismatch is the real failure mode here. Beyond that, a screenshot or semantics test of the place-location dialog should show that the header, the latitude and longitude lines (with their north/south and east/west labels and the longitude padding), and the title/subtitle row render with the same styles as before. Since only declarations change, any visual difference would point to a type resolution I got wrong.